The navigation handler still calls the route helper's `startNavigation` entry point when it hands off to the installed Gaode or Baidu map app. That method name no longer matches the helper's API. External navigation needs to keep working for both map apps after the rename.

When the Gaode or Baidu package is installed, `NavigationHandler` sets `MapNavigationTypeEnum` on `activity.navigationModel` to `gaode_external` or `baidu_external` and calls `activity.routeHelper.startNavigation` with the context and model. If the package is missing, it opens the download URL through `WebViewUtil.toWebBrower`. The route helper's public method is being renamed to `navigate`, and other call sites are renamed at the same time, such as the public account navigator's `openAccount`. Both calls here therefore have to follow. I am leaving the argument list and the package checks alone, so the only thing that changes is which method name is invoked.

Keeping an alias under the old name would leave two names for one method, so I am updating callers instead. Other callers of `startNavigation` elsewhere still need a look. A test should check that, with each package installed, the model carries the matching enum and `navigate` receives it. Without the package, the browser fallback should still open the configured URL.